Two problems in the GL renderer's scenario handling. When the surface is destroyed and recreated, the scenario is not reloaded properly and pausing afterwards does not close the engine. Also, if a scenario load is requested while another load is already running on the GL thread, the newer request can be lost. Both should work reliably.

When the surface goes away, the renderer closes the SDK instance and copies _scenarioLoaded into _scenarioToLoad. It leaves _scenarioLoaded holding the same name, so onSurfaceChanged probably sees no difference and skips the reload. I'll clear _scenarioLoaded to an empty string at that point so the comparison triggers. Separately, load() writes _scenarioToLoad and _loadNow straight from the caller's thread. A load running on the GL thread can then overwrite the new name when it finishes. Queuing the two assignments through _dfSurfaceView.queueEvent makes them run after the current frame, which orders them correctly. Adding locks would be more intrusive than using the GL thread's own event queue.

The surface view currently nulls _renderer in surfaceDestroyed, but the GL thread needs that renderer again when the surface is recreated. It has to stay, with its comment updated. Tests should check two things. First, destroying and then resuming reloads the scenario and a later pause still closes the engine. Second, a load requested from inside another load is applied after it.